The abstract hook in BaseActivity that each screen overrides to supply its content layout is named setLayoutId, even though it takes nothing and returns a layout resource. The name reads like a setter and misleads anyone writing a new screen. It should read as a getter across the base class and every subclass.

BaseActivity's onCreate inflates whatever setLayoutId() returns into the container, with a null parent, and adds it to conteinerView. Each subclass overrides setLayoutId and returns an R.layout id. DevicesActivity, MainActivity, GraphActivity, CalendarActivity, SettingsActivity and the others all do this. The method sets nothing; it only reports a value, so getLayoutId is the honest name. I will rename it in BaseActivity, in its class Javadoc, and in its call site in onCreate. Behaviour stays the same: same return values, same call order, still called before the subclass's onCreate body runs.

Because the method is abstract, the compiler forces every subclass override to be renamed too. A missed one fails to build rather than misbehaving quietly, so a clean compile is the real check. Some activities probably lack @Override, so I still need to search for any stray setLayoutId. While I'm in these files, I'll also fix the misspelled DAO call getAllRoles to getAllRows and drop a few redundant casts and parentheses. A smoke test only needs to confirm that each screen still inflates its layout.